The screenshot-viewer test for the game detail screen does its own app bootstrapping before it runs. It initialises app params, the guest ID and the routing tables, and starts ARouter by hand. It also carries a private polling loop that runs the main looper until a condition is met. This copies setup and waiting logic that belongs in the shared test support, and it can drift from how the app is really started. The test should use the common support for startup and waiting, so it only states what it checks.

Right now `theSecondScreenshotOpensTheViewerOnIt` calls `AppParamsUtils.init`, `GuestIdManager.init`, `RouteTables.register` and `ARouter.init` on the Robolectric application. Only after that does it call `RouteNavigationKt.openGameDetailTab`. It then waits twice on the banner RecyclerView using a private `await(BooleanSupplier)`. That method idles the main looper and sleeps 20 ms per turn until the condition holds or 10 seconds pass. On timeout it just returns without failing. The test then reaches `findViewByPosition(1).performClick()` and fails there with a less helpful error.

I want to move both concerns to the shared compat component. For waiting I'll call `MainScreenSupport.runUntil(10, ...)` with the same two conditions: an adapter with exactly 2 items plus at least one child, and then a non-null view at position 1. The 10 most likely means seconds, matching the old 10_000 ms bound, but I should confirm that in `MainScreenSupport`. I also need to check what `runUntil` does on timeout. If it throws, a failure here gets clearer, which is fine. I'm dropping the manual init block on the assumption that the test application, or whatever `MainScreenSupport` hooks into, already runs the same startup. That needs a look. If nothing sets up ARouter or the route tables, `openGameDetailTab` will start no activity and `getNextStartedActivity()` will return null. The `BackendServer.shared()` call in `@BeforeClass` stays as it is.

With the private helper and the init calls gone, the `ARouter`, `GuestIdManager`, `AppParamsUtils`, `BooleanSupplier` and `RouteTables` imports become unused and should go. `ShadowLooper` stays imported in the context, though it may now be unused too. The assertions stay as they are. The test still has to prove that tapping the second banner starts a non-null intent that opens the viewer on that screenshot, so it will now also catch a startup path that fails to register routes.